The app's web-service addresses are hard-coded in several places: the connectivity check, the Google place-details lookup, remote settings, the splash feed and the addons catalog. Because of this, a run or test cannot point the app at a local server. Every service address should be overridable from one place.

In Utils, the connectivity check opens an HttpURLConnection to a literal Google homepage URL. The place-details lookup builds its request from a literal maps API scheme and host, then appends the path, cid, fields and key. MainActivity and AddonsActivity embed their own literal URLs. Settings declares remote settings and splash URLs as final constants, but with a host that MainActivity doesn't even use. Since nothing is centralised or mutable, a test can't redirect the traffic. I'm making every address a non-final static field in Settings and reading it at each call site. The constant is kept whole for the probe, and for Google it holds only scheme and host, so the existing path and query concatenation stays as it is.

Other ways to do this, such as injecting a client or passing URLs as parameters, would mean rewriting each call site. Simple static fields match how Settings already treats enableGoogleAnal, whose comment needs updating. The Google base must have no trailing slash, or the joined path would contain a double slash. The defaults should keep today's behaviour, though the settings and splash defaults change to the host MainActivity already used. AddonsActivity needs a Settings import. A test should set these fields to a local server and check that the probe, place lookup, settings, splash and catalog requests all arrive there. Other hard-coded hosts elsewhere in the project probably still need a look.